When the score summary uploads several results, the outcome it reports only reflects the last upload, so a failure earlier in the batch gets hidden if a later upload succeeds. Each upload also leaves its connection and response stream open. Any failure should be reported, and network resources released.

Inside the loop that posts each result to the scores endpoint, every iteration creates a fresh DefaultHttpClient inside the try block, executes the post, and opens the response content stream, which is never closed. The client's connection manager is never shut down either. On success it sets ret to 1 and on any exception to 2, so a later success overwrites an earlier failure and the caller is told everything went fine.

I'll create the client just before the try so a finally block can call getConnectionManager().shutdown() whether the post succeeds or throws. I'll close the InputStream once obtained. For the result, I'll set ret to 1 only when it is not already 2, so the failure sticks for the rest of the loop. A test should run a batch where the first post fails and a later one succeeds and check that the returned value is 2. It should also check that every client gets shut down.